ItemMoreBinding, the generated-style binding for the settings "more" list item, does not match the ViewDataBinding API. Its constructor hands the base class its arguments in the wrong order. Both inflate methods read an unclear field, DataBindingUtil.a, and then throw it away. They also pass null as the binding component, so any app-wide default component is ignored. The binding should build against the real data-binding API and respect the default component, like the other item and fragment bindings.

Right now the constructor calls super(0, _root, _bindingComponent). ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the count and the component are swapped. Both inflate overloads assign DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this loads the mapper, but the name is unclear and it is not part of the public API I rely on. They then call inflateInternal with a null component. Any DataBindingComponent set through DataBindingUtil is skipped for this layout, which probably breaks adapters that depend on it.

I'll reorder the super call to (_bindingComponent, _root, 0), keeping zero observable fields. In both overloads I'll fetch DataBindingUtil.getDefaultComponent() and pass it as the last argument to inflateInternal, keeping R.layout.item_more and the root and attach flags unchanged. I could just drop the odd read and keep null, but that would still bypass the default component. The public call also replaces the implicit initialisation the comment talks about. The same pattern runs through ItemPrivacyBinding, ItemHomeBinding, FragmentWhyUpdateAfddBinding, ActivityMenuBinding and others, so each needs the same treatment and a careful look at every inflate call. The DataBindingComponent import has to be added. A test should inflate through both overloads after setting a default component, and check that the binding exposes that component and non-null icon and title views. It should also check that the single-argument overload returns an unattached root.